The app's sample and stub content still shows a real carmaker's brand and product names ("Luxgen", "LUXGEN7", "iMove"). We want those replaced with neutral, generic wording in the trip titles, places, messages and car details. The app should not present a specific manufacturer's trademarks as its own.

The trip list test in SceneryCollectionActivityTest expects the third trip title to read "Luxgen 推薦：台北夜景巡禮". That string comes from the stub data the tests run against. The same brand shows up in several other tests: a nearby place "Luxgen 信義展示中心", the discount text "憑 Luxgen 車主卡…", message titles and senders with "iMove", and car brand and model fields such as "LUXGEN7 SUV". I am making the fixture content generic: "車廠" for the maker, "行車助理" for the app name, "M7" and "S5" for the model names. So every assertion has to track the new stub strings exactly.

I am not relaxing the assertions to partial matches, because they exist to pin down the exact text that reaches the screen. For this test only the title string changes. The order of trips, the durations ("一日遊", "二日遊", "一日遊", "未排定") and the "查無行程資料" toast for the planned trip all stay as they are. Resource ids like luxgen_travel_recommend_list_duration_txt still carry the old name. Renaming them would touch layouts and code throughout, so I am leaving them alone. The stub data files need the same renames, and I still need to check them.